The text cursor in SwitchingComposeLambda's field should show and blink again after each change, but kind 28 of TaskCoroutine2 still means scoped background work in the held copy. Kind 28 needs one meaning, the cursor animation, so the two copies stop disagreeing.

Right now the held TaskCoroutine2 maps kind 28 to a BackgroundWorkModel. In create it casts the owner to BackgroundWorkModel. In invokeSuspend it runs Scopes.runScoped with a ScopedTask of kind 8, drops that result and completes with Unit. The class the build now compiles reuses kind 28 for the cursor: it casts the target to CursorAnimationState and starts snapToVisibleAndAnimate. It has the same suspend-once guard with resumed, and it also returns COROUTINE_SUSPENDED or Unit. If the held copy keeps its own kind 28, two definitions of one kind say different things. So I am taking the branch out of both create and invokeSuspend in the held copy rather than renumbering one of them.

One edge case: in the held create, kind 28 now falls through to the else arm. That arm builds a DragModel task of kind 29, so any remaining held caller that passes kind 28 with a BackgroundWorkModel would fail on the cast. I still need to check who constructs kind 28. A test should pin down two things: kind 28 drives the cursor animation and completes with Unit, and the held copy no longer treats 28 as background work.